When a world shuts down, tasks submitted through its executor right before the stop can be silently dropped. They are accepted into the queue but never run, so any callers waiting on them can hang. Once shutdown is finishing, every accepted task should run before the world reports stopped, and later submissions should be rejected.

Right now `execute` checks `stopped.isDone()` and then adds the command to `tasks`. The shutdown path completes `stopped` in its `finally` block without draining the queue. That leaves two gaps. Anything queued after the last tick's consumption is abandoned. A submitter can also pass the `isDone` check, then lose the race to `stopped.complete`, and still enqueue a task nobody will run. Flipping the order alone doesn't fix this, because the check and the add aren't atomic with respect to the shutdown thread.

My plan is to guard both with a lock on `tasks` and add a `tasksClosed` flag. In the `finally`, I loop: call `consumeTaskQueue()`, then under the lock close the queue only if it is empty. Otherwise I drain again, since tasks may enqueue more tasks. Only after that do I complete `stopped`. The flag is read and written only under the lock, so it doesn't need to be volatile. A draining task that submits to the same world keeps the loop alive, so an endlessly self-resubmitting task would prevent shutdown. I should check that `consumeTaskQueue` doesn't take the same lock in a way that deadlocks. A test should submit tasks concurrently with shutdown and assert that each one either ran or was rejected, never lost.